Constructing a SummerRecyclerAdapter with an empty or null data list currently throws, while the list adapter accepts it. Users should be able to create the recycler adapter before data arrives and fill the list later, as they already can with the list adapter.

Right now the SummerRecyclerAdapter constructor reads dataList.get(0).getClass() and caches its declared fields. An empty list therefore throws out of get(0), and a null list throws a NullPointerException, so callers can't build the adapter until they have data. The list adapter defers this step, and the recycler adapter should act the same way. So I'll only resolve clz and fields in the constructor when the list is non-null and non-empty. If that hasn't happened yet, fetchRootView resolves them lazily from the first element before it checks the AdapterEntityBind annotation.

Edge cases: fetchRootView still assumes dataList is non-null and has an element by then. That should hold, since rows are only inflated when there are items, but it is probably worth checking how getItemCount treats a null list. Any other method that touches clz or fields before fetchRootView runs needs a look too. Tests should cover three things: constructing with an empty list and with a null list without throwing, and correct inflation after items are added.